The home "common" category tab is hard to maintain because it talks to its collaborators through one-letter names. The video list adapter, the story header adapter, the shared click/refresh listener and the network response handler are called `n`, `k`, `m` and `l`. The refresh layout is driven through calls like `u(false)`, `t(true)` and `v(...)` and raw fields `L` and `k0`. Nobody can tell what this code does without opening each class. The tab should read in plain terms: footer removal, empty view, enabling load-more, refresh and load-more listeners. Its paging, refresh and VIP-unlock behaviour must stay exactly as it is.

Today `JCCommonFragment` keeps a list adapter of type `n` and, for the "NOVEL" type, a story header adapter of type `k` on a four-column grid. It wires item clicks, pull-to-refresh and load-more through `new m(this, 0..3)`, where the integer picks which fragment callback runs. Network results from `recommendSubList` go to `new l(this, 0)` for success and `new l(this, 1)` for failure. When the `vip_success` event arrives, the fragment calls `adapter.v(footView)`, `refreshLayout.u(false)` and `refreshLayout.t(true)`, resets `pageIndex` to 1 and reloads. None of those names say what they mean. That is the whole problem: the behaviour is fine, but reading or changing it means opening every referenced class.

I read each call by what it does at its call site, then give it a name. `v(footView)` on the adapter takes the footer off, so it is `removeFooterView`. `w(layoutId)` installs the empty layout, so it is `setEmptyView`. On the refresh layout, `u(false)` clears the no-more-data state and `t(true)` turns load-more back on. Assigning `k0` installs the refresh listener, and `v(listener)` installs the load-more listener. The classes follow from their roles. `n` becomes `CommonVideoAdapter`, `k` becomes `MultiTypeAdapter`, `m` becomes `CommonFragmentListener` and `l` becomes `CommonResponseHandler`. I keep the integer selectors exactly as they are, so the dispatch inside the listener does not change.

One spot needs care. The refresh layout was turned on by writing the field `L = true` directly, and I am replacing that with `setEnableLoadMore(true)`. The setter probably does slightly more than the field write, such as recording that load-more was set on purpose. I need to confirm that this does not change the initial state of the layout. The same goes for swapping the `k0` field write for `setOnRefreshListener`.

The bean and entity side moves the other way. `BasePageBean2` was filled through `setCondition`, `setPageNum` and `setPageSize`. `VideoBack` ids were compared through `getId()`. I am switching both to the public fields `condition`, `pageNum`, `pageSize` and `id`, because the accessors are probably going away with the model cleanup in the other files. I still need to check that those fields are actually accessible. In `areItemsTheSame` the comparison uses `==`, so I should confirm that `id` is a primitive and not a boxed type; otherwise the comparison would check object identity rather than value.

This is not limited to one file. `JCDJFragment`, `JCPHBCommonFragment` and `CheckTypeActivity` use the same adapter and refresh-layout methods. In those files `z` becomes `setList`, `e` becomes `addFooterView`, and `k`/`h` become `finishRefresh`/`finishLoadMore`. The adapter base class and the refresh layout class must expose the new method names, and the renamed classes must exist under the `home` and `callbacks4` packages. Otherwise the imports here break. Any other caller of the old single-letter names elsewhere in the project also needs updating.

Tests should pin the behaviour, not the names:
- Firing `vip_success` removes the footer, clears the no-more-data state, re-enables load-more, resets `pageIndex` to 1 and triggers a load.
- After `initView`, the refresh and load-more listeners are installed and route to the right callbacks.
- The empty view is set, and the "NOVEL" header gets its four-column story list with a working click listener.
- The request bean carries `categoryIndex`, `pageIndex` and `pageSize`.
- The diff callback treats two `VideoBack` items with equal ids as the same item.